On the reverse-check screen, taking or picking a photo for upload can fail without any feedback. If the activity is recreated while the camera is open, the pending photo location is lost. And if handling the returned image throws, the user gets no message and may be left with a spinner. The screen should survive recreation, and a failure should show a clear error with no loading dialog left on screen.

Right now `photoUri` lives only in a field of the activity. When the system kills and recreates the activity while the camera app is in front, the field comes back null. The camera result then reaches `onActivityResult` with nothing to read from. That path probably throws inside the try block. The catch block only prints the stack trace, so nothing tells the user the upload didn't start. If `loadingDialog` was already shown before the failure, it stays open. The old comment claims no dialog is left open, but the catch does nothing to make that true.

I'll save `photoUri` into the instance state bundle and restore it in `onRestoreInstanceState`. That method runs before `onActivityResult` on recreation, and a Uri is Parcelable, so a plain put/get of the parcelable is enough. I'm doing this rather than rebuilding the path from some convention. In the catch I'll dismiss `loadingDialog` and show a "图片上传异常" toast. I still need to check that `loadingDialog` is never null at that point, and that calling dismiss on a dialog that isn't showing is harmless. A test should recreate the activity mid-capture and confirm the upload still runs, and should force an exception to confirm the toast appears and the dialog goes away.